Unmarshalling a ServiceObjModelImpl from XML does not work for content it inherits from its base type. Whenever the generated unmarshaller needs to hand an element, attribute, end tag or text it does not handle itself over to the parent class's unmarshaller, it starts another copy of its own handler instead. The parent's part of the document is therefore not parsed, and the handler can loop back into itself. Inherited data should be read into the object the same way it is for other model classes, so service object models survive a load from XML intact.

In its inner Unmarshaller, the state machine for ServiceObjModelImpl hands off to a child handler at state 3 in five places: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one then moves to state 4. At that point it means to pass control to the base class's unmarshaller. The expression it uses is `(ServiceObjModelImpl.this).new Unmarshaller(context)`. A qualified instance creation looks up the simple name `Unmarshaller` as a member of the static type of the outer expression. That type is ServiceObjModelImpl, and its own nested Unmarshaller hides the inherited one. So the code builds another handler of the same kind, and the parent's fields are never filled.

The fix is to change the static type of the qualifying expression. Casting `ServiceObjModelImpl.this` to `BodyTree` makes the name resolve to BodyTree's Unmarshaller. The cast only compiles if ServiceObjModelImpl is a BodyTree subtype, so I take that to be the base class here. I considered writing `new ServiceObjModelImpl.Unmarshaller(...)`, but it has the same fault. Java has no `Outer.super.new Inner()` form, so the cast is the simplest way to reach the hidden member type. The runtime object, the spawn state index 4 and the arguments all stay as they are.

The same naming trap probably affects the other generated model classes. PrimitiveModelImpl, MultiParExecModelImpl and ScriptrootModelImpl need the same fix, each with its own base type: BodyTree, ScriptrootTree and ScriptbodyTree. Any remaining generated classes should also be checked for hand-offs that use the bare inner name. A test should unmarshal a service object document that has the base class's elements and attributes. It should check that those values reach the object and that parsing ends without recursing. It should cover each event path, including text and leaving elements and attributes, so that all five spawn calls are exercised.